The numeric edit text view works around a missing default keyboard with a null check that falls back to the manufacturer. That check is only there because Robolectric tests run with no default input method set, and a real device always has one. The production workaround should go, and the tests should run under realistic conditions instead.

Right now NumericEditTextInteractableItemView reads the default input method setting into userKeyboardLanguage. It falls back to Build.MANUFACTURER when the read throws, and also when the value is null. The null branch exists only for tests, since a device always has a default keyboard. I'm dropping that branch. Once it's gone, a null setting would make userKeyboardLanguage.toLowerCase() fail. So any test that inflates this view has to put a value into Settings.Secure.DEFAULT_INPUT_METHOD first. I'm not hiding the null inside the view again.

The test helper LibraryHost is the natural place for this. I'll give it a public setDefaultKeyboard that writes a LatinIME component name through RuntimeEnvironment.getApplication().getContentResolver(). startMainActivity will call it before building MainActivity. NumericEditTextInteractableItemTest builds a bare AppCompatActivity without going through that helper, so it calls setDefaultKeyboard itself before setup. Other tests that create this view outside startMainActivity probably need the same call, and that still needs a check. The tests should then pass with the setting present and without the null fallback.